On devices with no system image-crop app, picking a circle avatar on the create-circle screen does nothing after the image is chosen, so users cannot set an avatar at all. Cropping should still work there. Also, if compression then fails, the avatar should still use the cropped image.

Right now, when launching the system crop intent with REQUEST_CODE_CUT throws ActivityNotFoundException, the catch block only prints the stack trace, and the flow silently stops. The fix I want is to fall back to the bundled UCrop library in that catch block, cropping from the same source uri into outUri with a square 200:200 aspect ratio. I guard on uri being non-null, since it is nullable here. UCrop returns through its own request code, not REQUEST_CODE_CUT, so onActivityResult probably needs a look to make sure that result gets picked up and passed on to compression.

Once a second crop path exists, the compression onError fallback is wrong. It sets imagePath to cutPath, which only matches the system-crop output. I want it to use path, probably the file that was handed to compression, so either crop route falls back to its own uncompressed file. Tests should cover a device without a crop activity reaching a cropped avatar, and a forced compression error leaving imagePath on the uncompressed input with refreshBtnEnable still called.